The dialog base class `BaseDialog2` has a name that says nothing about its role; it is a context-based dialog base. Give it a descriptive name, and move every dialog and helper that depends on it onto that name so readers understand the hierarchy.

At present `PersonalInfoUpdateDialog` imports `com.norlatro.layout.base.BaseDialog2` and extends it, as do many other dialogs: welfare gift detail, commit succeeded, distribution description, permission tip, other login, telephone register, logout, payment loading and exit game. `RegisterFlow` also holds a `BaseDialog2` as its host and takes one in its constructor. The "2" suffix is unclear, and it suggests a sibling base that is probably not meant to coexist. I am going with the name `BaseContextDialog`, which states what the class is for.

This is a pure rename. Each subclass changes only its import and its `extends` clause, and no behaviour changes. Renaming the class rather than adding a subclass alias avoids two names for one type. Every reference has to move together, including field and parameter types such as `RegisterFlow.host`. A repo-wide search for `BaseDialog2` still needs to confirm nothing is left, reflective or string-based lookups included. There is no runtime logic to pin down, so a clean compile plus a smoke test that opens a few of these dialogs is enough.